The Robolectric tests for the home row and the category screen each declare the same four package names privately: a media center, a music app, a notes app and a weather app. Each test class also repeats the setup loop that installs those four apps on the fake box. The duplication means the names and the install step can drift apart between test classes. It also hides the fact that the tests rely on one shared fixture. The wanted outcome is one shared definition of these four apps and of installing them. Both test classes should use it, and every test should behave exactly as it does today.

Right now HomeRowTest keeps four private vals: media, music, notes and weather. It builds them into a list in setUp and calls Box.install on each one, with the label taken as the part of the package name after the last dot. CategoryScreenTest has word-for-word the same vals and the same loop. Every test in both classes then refers to the lowercase vals. Some click them in the picker, some compare them against saved rows, and some assign them to HomeAppManager lists.

The real problem is that the fixture already belongs to Box, since Box owns the box's installed apps and shared state, yet each test class defines its own copy of it. The tests also depend on particular facts about these apps. The home row config appears to list media, music and notes, because pickAndCloseSavesTheRowAndGivesFocusBack expects those selected and weather not. That dependency belongs next to a single definition, where one comment can record it, rather than staying implicit in two places.

I'll make the four names top-level consts in the Box file, named MEDIA, MUSIC, NOTES and WEATHER, and add a Box.installFourApps that runs the same install loop. Its doc comment will say that three of the apps are in the config's home row and one is not. I'm choosing top-level consts over fields on Box so that call sites stay short, such as Box.click(picker, NOTES), rather than Box.NOTES everywhere. Consts also fit here because the values are compile-time strings. A shared base test class would be another option, but Box is already the shared helper both classes use, so a base class would add a second mechanism for no gain.

The install behaviour has to stay identical. It must use the same order and the same substringAfterLast('.') labels, because tests such as the one expecting ComponentName(MEDIA, "$MEDIA.Main") and the position-based clicks on the home row depend on what gets installed. It's probably worth checking that no other test class declares its own vals with these names in a way that would now shadow the top-level consts confusingly. Any such class should probably switch over too.

No new assertions are needed. The existing tests pin down the behaviour. The home row still opens MEDIA at position 0, and removing MUSIC still produces the open_app_failed toast. The picker round trip still saves MEDIA, NOTES, WEATHER, and emptying the row still persists. In the category screen, edge-key mode switching still shows the right grids. If both classes pass unchanged apart from the renamed references, the refactor is sound.